The app-open ad loading code in AppOpenManager is cluttered. It copies `application` and `loadCallback` into throwaway locals (`context`, `callback`) and casts every argument to `w.a` to `Object`. That makes the load sequence harder to read and review than it should be. The cleanup should leave the behaviour unchanged: the same checks, the same ad unit, the same request and callback.

Right now the load path assigns `application` to `App context` and `loadCallback` to `a_2.a_3 callback`. It then calls `w.a` three times with explicit `(Object)` casts to check the context, the ad unit id and the request. After that it passes `context` and `callback` on to `il2.j.b.a`, `kg2` and `ik2.a`. The locals are plain aliases and are never reassigned. So using `application` and `loadCallback` directly at each of those points is equivalent.

The casts are probably redundant too, because `w.a` appears to accept `Object` parameters. I still need to confirm that no other overload of `w.a` would be picked once the casts are gone, since that would change which check runs. The messages and the ad unit id string stay exactly as they are. The try/catch around `RemoteException` is left alone. The same kind of cleanup is going into the ad setup in other classes, so the call sites stay consistent. No new test is needed. The existing load path should still compile and deliver the callback the same way.